The Robolectric tests each carry their own hand-rolled loop for waiting on asynchronous work: idle the main looper, check something, sleep, and give up after some count. The loops differ in order, in iteration count and in what happens on timeout. The toast wait in DocumentsTest never fails on its own; it just falls through to the assertion. The chooser wait in ChromeClientTest relies on a sentinel value, so it can misread a legitimate answer. I want one consistent wait across these tests, with clear failure messages naming what never arrived.

In DocumentsTest, awaitStarted idles the main looper up to 100 times, peeks for a started activity, and sleeps 50 ms between tries, throwing "Nothing started" at the end. The save test has its own loop that sleeps first and then idles, up to 100 times. When no toast appears, that loop quietly stops, and the only failure is a confusing null comparison in assertEquals. ChromeClientTest waits on a Uri.EMPTY sentinel. LaunchTest.awaitScript already has a 300-iteration idle, check, sleep loop. The same pattern is written out several times with different limits.

I'll turn LaunchTest's loop into a general idleUntil that takes a description and a BooleanSupplier, and throws "Still waiting for " plus the description. awaitScript then becomes a thin wrapper over it. A JUnit rule or Awaitility would also work, but that adds a dependency or extra machinery for a few call sites. A static helper next to webOf matches how these tests already share code. I'm writing anonymous BooleanSupplier classes to keep the style consistent with the existing anonymous callbacks.

In DocumentsTest, awaitStarted waits for peekNextStartedActivity to be non-null and then peeks again. Peeking doesn't consume the intent, so the second call returns the same one. The toast wait becomes an idleUntil on getLatestToast, so a missing toast fails with "Still waiting for a toast" instead of a null mismatch. The Looper import is then unused.

ChromeClientTest needs an explicit answered flag, because a null callback value is a real answer and shouldn't look like "not yet". The tests should keep asserting the saved bytes and the toast text exactly as before.